Image loading in the game benefits list (and several other adapters and dialogs) goes through Glide via single-letter calls like i.c(...).a(...).j().a(...). These are unreadable and hard to maintain. They should use Glide's normal named API, and icon loading should behave as it does today.

In GameBenefitsAdapter.bindItemHolder I set the name text and then load the welfare icon with i.c(context).a(url).j().a(holder.iconIv), importing com.bumptech.glide.i. Reading the sibling files that are moving to the named API, the mapping is consistent. c is with, the first a is load, j is asBitmap, and the final a is into. In other files a middle a takes a drawable id and maps to placeholder, or takes transformations and maps to transform. Here there is no placeholder or transform, so the chain becomes Glide.with(context).load(...).asBitmap().into(holder.iconIv). The import changes to com.bumptech.glide.Glide.

I am keeping the call order and the asBitmap step rather than simplifying the chain, so bitmap decoding stays the same. The background logic for types 1, 2 and 4 stays untouched. The other adapters and dialogs need the same rename. A useful check is that the project compiles with no remaining references to the short-named Glide classes. A benefits row should still show its icon from getWelfare_icon().